The log activity has explicit casts that the compiler and IDE flag as redundant. One is a cast of the result of Attachment.deserialize to ArrayList<Attachment>. The others cast getRefreshableView() to ListView before setting the transcript mode. These add noise and lint warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

There are three redundant casts in this activity. The first is where the wish's materials JSON is turned into attachments: the result of Attachment.deserialize is cast to ArrayList<Attachment>. The other two are where the pull-to-refresh list views, logListView in the layout listener and list in the scroll-to-bottom runnable, have getRefreshableView() cast to ListView before setTranscriptMode is called. The casts are redundant because the return types already match. Attachment.deserialize probably already declares ArrayList<Attachment>, and the pull-to-refresh widget is probably typed so that getRefreshableView() returns a ListView.

The fix is to drop the casts and leave each call and argument untouched. The alternative would be to add suppression annotations, but that keeps the noise. Before doing this I need to confirm the declared return types, because removing a cast would stop the code compiling if deserialize returns a List or getRefreshableView() returns a plain View. The surrounding logic stays the same, including the null and empty checks on attachments, the height comparison with DensityUtils.dp2px(60), and the setSelection call. Behaviour is identical, so no new test is needed. A clean compile is enough, plus perhaps a quick check that the log list still scrolls to the last row and that attachments still produce file URIs.